The route-log helper in RouteLogBuilder takes and iterates routes of the single-letter type `g` from the route data package, so its signature says nothing about what it handles. The route model now has readable names, and this helper should use the `Route` type the rest of the code is moving to, so callers compile and the code reads clearly.

Today buildRoutesIdLog accepts an ArrayList of `g` and walks it with an Iterator of `g`. It writes "routesIDs:" and then "null" for a null list. For a non-null list it writes "id-" plus getRouteId() for each route and skips null entries. The behaviour is fine. The problem is the type name, which is unclear, while the interfaces around it (the engine's updateRouteData, the route-to-RouteData conversion, the traffic update task) now take `Route` in the same package. If this helper kept `g`, the callers that now hold `Route` lists would no longer compile against it.

I can leave the logic alone and change only the import, the parameter type, the iterator type and the loop variable to `Route`. I'm keeping getRouteId() as the method name, which assumes the renamed type still exposes it; that still needs a check. I should also look at the other callers of buildRoutesIdLog to see whether any still pass a `g` list. A test should confirm the output does not change: "routesIDs:null" for null, just the prefix for an empty list, and null routes skipped.